The Robolectric tests in the MagicEffect package each repeat the same setup. They register the fake MediaStore provider, call ActivityTransitionHelper.init, register ShadowMediaPlayer media info for a song, and reach into other test classes such as EffectTestSupport or M_Effect_MainActivityTest for helpers like waitFor, startServer, ffmpeg and duration. This couples unrelated tests to each other and makes every new test copy boilerplate. I want one shared place that all tests use for the content server, looper waiting, device stores, playable media and duration probing. The music-list test should read the same way as the others and behave exactly as it does now.

Right now the music-list test's setUp registers mediastore.MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider and calls ActivityTransitionHelper.init itself. Its trimToTheEnd helper makes the song playable by calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(song) and a MediaInfo of 8000 ms. The online-song test calls EffectTestSupport.startServer, EffectTestSupport.waitFor and EffectTestSupport.duration. Other tests in the package do the same through static imports of M_Effect_MainActivityTest. So the helpers live partly in a MagicEffect-local support class and partly inside another test class.

The need comes from scattered shared code. As more activities get tests, each one copies the provider registration and MediaPlayer shadow setup, or imports from a sibling test class just to get its static helpers. A shared TestSupport class in com.seldelix.welike collects these: startServer, which retries on BindException while another run holds the port; waitFor, which idles the main looper for up to 60 s; plus mediaStore, playable and duration. This test then switches to static imports from it.

I'm choosing static imports from one neutral class over keeping EffectTestSupport or borrowing from M_Effect_MainActivityTest. Tests outside MagicEffect will want the same server and looper helpers. A helper that lives in a test class also drags that class's setup in with it. Putting them at the package root lets every test share them without depending on another test.

The main edge case is keeping the behaviour the same. mediaStore() has to do what the two removed lines did: register the media provider and run ActivityTransitionHelper.init. The gallery test drops both lines in favour of mediaStore(), which suggests that is the intent, but I still need to check the helper body. playable(song, 8000) has to register the same MediaInfo for the same DataSource. The trim screen reads the duration from ShadowMediaMetadataRetriever, which stays set up directly here, so only the player side moves. After the imports change, ActivityTransitionHelper, ShadowMediaPlayer and the EffectTestSupport references go unused in this file and can go. DataSource and RuntimeEnvironment stay, because trimToTheEnd still builds a content-Uri data source for the metadata retriever.

Other files change along with this one. The save-activity test, the gallery test and probably the main-activity test move to the same imports. Whether EffectTestSupport can be deleted depends on all its callers having moved, which I need to confirm across the test tree. The M_Effect_MainActivityTest helpers also need to move or be removed so nothing imports from it anymore.

No new production behaviour is involved, so the existing assertions are what pin it down. "Happy Day" must appear as the first row. Clicking the cover must cache happy_day.mp3. Trimming to the end of an 8000 ms song must give start_trim 5000. The chosen intent must carry the name and a new_music file that is 3.0 s long, within 0.15. If mediaStore or playable register anything differently, the trim or the looper waits would fail here, so running this test unchanged against the shared helpers is the real check.